After a user edits a card (its name or background) and the edit screen closes, the cards list they return to still shows the old data until it reloads some other way. The same stale list appears after a new card is added and confirmed by SMS. The card list should refresh as soon as either flow finishes. There is also a smaller bug on the edit screen: tapping the change button with an empty card name shows the "enter card name" toast, but the loading indicator appears and never goes away. The indicator should only show while a request is actually being sent.

In NewEditCardFragment, onClick calls showProgress and then editCard whenever btn_change_bg is tapped. editCard writes the default flag, name and background to Paper and calls presenter?.sendEditCardRequest only if the name check passes. Otherwise it shows the input_card_name toast and sends nothing. The progress shown in onClick is hidden only when an EDIT_CARD_INFO reply arrives, so on the toast path nothing ever hides it. The fix is to move showProgress into editCard, just before sendEditCardRequest. Progress and request then start together, and the toast path never shows a spinner.

For the stale list: when the EDIT_CARD_INFO reply arrives, the fragment hides progress and pops. Nothing tells the screen underneath that its data changed. I want to signal that through the HomeVM owned by the home activity, obtained with Koin's sharedViewModel, and set a should-update flag just before pop(). Passing a fragment result or making the list reload on every resume would also work. The shared view model is simpler, though, because ConfirmSMSFragment needs the same signal in its ADD_CARD branch before popBackStack to action_cards. One flag covers both flows. HomeVM probably needs a setShouldUpdate method plus an observable value, and the cards screen has to observe it, reload, and reset it. That part still needs a look. The existing rule stays as it is: replies with any other dbTypes leave the screen open and touch nothing.

sharedViewModel resolves against the hosting activity. Both fragments therefore have to live under the activity that provides HomeVM, or they fail when vm is first accessed. I should confirm the navigation graph guarantees this. Tests should check three things. An empty name shows the toast without showing progress. An EDIT_CARD_INFO reply sets the update flag, hides progress and pops. A reply with another dbTypes does neither. A similar test should check that ADD_CARD in ConfirmSMSFragment sets the flag before navigating back.